MySQL clients that connect to the remoting daemon cannot use SHOW commands. Today a SHOW statement is handed to the underlying driver connection like any other query. That means SHOW DATABASES, SHOW TABLES, SHOW COLUMNS FROM, SHOW VARIABLES, SHOW CREATE TABLE and their LIKE/WHERE filters do not give MySQL-shaped answers. GUI tools and JDBC metadata code rely on these commands to browse a server. They should work, and SHOW DATABASES should list only the databases the logged-in user is granted.

The query dispatcher in MySqlSession special-cases a few statements, such as SELECT @@ variables and the statements it answers with a plain ok(0). Everything else goes through connection().createStatement(). So a SHOW reaches the driver, which has no idea what MySQL's SHOW means. There is already an InformationSchemaProvider that builds character sets, collations and the other catalog answers by command type. What is missing is a path from the wire protocol to that provider. I'll add a branch on upper.startsWith("SHOW") that calls a new show method. It goes in the chain after the @@ check and before the generic fallback.

In show, I first call connection() so the current database's connection exists. Then I build a ServerContext from two VariableSources: the databases that server.isGranted allows for this user, and protocol.getVariables(). I give the provider the connection, database and id, and parse the text into the request with QualifiedName2.parse. I chose this over rewriting SHOW into SELECTs against the driver because the provider already knows MySQL's column names and filters. The provider's result is a QueryResultSet. I write it myself: a column count, column definitions using charset 33, EOF, rows, EOF. A null value is written as 0xFB.

The result set may be streaming, so the row loop has to use fetchNext when isStreamMode() is true and count against getRowCount otherwise. getString then takes -1 or r to match. The result set must be closed in a finally block. Column definitions need a MySQL type code, so mysqlType probably has to lose its private modifier if the column writing or other classes in the package call it. Unknown commands like SHOW NOTHING should come back as errors, not crash the session. A test should connect as a restricted user and check SHOW DATABASES, SHOW TABLES, SHOW COLUMNS with key info, SHOW VARIABLES LIKE, WHERE filters, SHOW CREATE TABLE, and the error cases.